After the mall order list reloads, for example after confirming receipt of an order, order rows can show goods that belong to other orders, or show goods twice. Each order row should list only its own goods, however often the list is reloaded or its rows reused.

In initViewModelCompleted, ItemMallOrderVM loops over the model's cartInfo. For each entry it creates an OrderGoodsMsgView and appends it to goodsContainer. Nothing empties the container first. The comment I want to leave says why that matters: when the list reloads, a row's binding is handed on from the order that was shown there before. That row's goodsContainer still holds the old OrderGoodsMsgViews, and the new ones get stacked under them. The confirm-receive path now posts "event_operate_order", which probably triggers exactly that kind of refresh, so the bug will surface more often.

The simplest fix is to call removeAllViews on goodsContainer before the loop, so the row always rebuilds from the current cartInfo. Reusing and rebinding the existing child views would save some allocation, but it would need count-matching logic, and rows hold only a few goods. If cartInfo is empty, the container should end up empty. A test should bind a row to one order, rebind it to an order with a different goods count, and check that the child count equals the new cartInfo size.